The callback dispatcher that forwards size, region, text, blur-status, menu-click, animation and progress events to their targets is hard to follow because its parameters carry meaningless names like i, i2, f and str. A reader has to guess which int is the width, which is the old height, or what the string holds. The same vague naming shows up in the listener interface and the renderer and node classes it talks to. Please give these parameters and the related locals descriptive names, keeping every existing behaviour exactly as it is.

Right now DispatchCallback switches on this.kind and casts this.target to reach the real receiver. In onSizeChanged, kind 8 treats the target as an ArcScanSurfaceLightEffect. It logs the size, sets the arc RoundRectNode to the full width and to the height minus fallbackTop, copies cornerRadius into rx and ry, and, if the runtime shader exists, pushes iResolution along with the colour and radius uniforms. Every other kind treats the target as a BlurLightEffect and sets its node to origin 0,0 with the full width and height. The logic is fine. The trouble is that the parameters are i, i2, i3 and i4, so the reader only learns that i is width and i2 is height from the log string.

The root cause is just naming. SizeChangedListener declares the same four opaque ints, so every implementer inherits them. I'll name the interface parameters width, height, oldWidth and oldHeight, and use the same names in DispatchCallback. CanvasRenderer stores the first two into this.width and this.height, so there I'll use newWidth and newHeight to keep the parameters visibly distinct from the fields. The local f that holds the width becomes arcWidth. The local already called fallbackTop actually holds the arc height, which is a misleading name, but it is accessed separately from the field through the effect reference, so it does not clash. I'll leave it alone for now to keep the edit to parameters and throwaway locals.

For the other entry points I'll pick names from what the body does. onTextChanged hands its string straight to DebugIpcClient.sendJson, so json fits. onHandleBlurStatusChange forwards a status string to either LightShadowRenderEditImp (kind 15) or NorteVioRenderEditImp, so msg is enough. onItemClick passes its int to onExportItemClick, and order describes it. onAnimationUpdate receives a fraction it never uses, since the glow timing comes from System.currentTimeMillis against lastFrameTime, so I'll call it fraction and reword the comment to match. onProgress only calls refresh, so progress and elapsedMillis are descriptive only. I should check the ProgressListener declaration to confirm the int really is elapsed time. onRegionChanged gets x, y, width and height for the floats. The meaning of the two trailing ints is unclear, so I'll give them neutral names, index1 and index2, rather than guess.

I considered renaming through a shared abstraction or splitting DispatchCallback by kind, which the switch-on-kind shape seems to invite. That changes structure and risks behaviour, while the need here is readability with zero functional change. So I'll keep it to renames across the dispatcher, the listener interface, CanvasRenderer, and the nodes and helpers with the same problem: BlurNode, CircleNode and OffscreenRecorder. In those classes loop counters like i5 become i once the outer i is gone.

The main hazard is shadowing. Parameters named width, height, x or y can hide fields of the enclosing class if the body ever reads them without a qualifier. In the shown DispatchCallback bodies every field access goes through this or a typed local, and CanvasRenderer writes this.width explicitly. I still need to scan the rest of onRegionChanged and any other renamed method bodies to make sure no bare field reference now silently binds to a parameter. Since Java matches overrides by type and not by name, renaming interface parameters cannot break implementers.

A test should pin down that behaviour is unchanged. For kind 8, it should check that the arc node gets width, height minus fallbackTop, and rx and ry equal to cornerRadius, and that iResolution is set only when the shader exists. For the default kind, it should check that the blur node lands at 0,0 with the given size. CanvasRenderer should store the new size before notifying its own listener and then each node's listener in order. onTextChanged, onItemClick and the blur-status path should forward their argument untouched.